The material upload tests cover files that are stored straight away and files that are refused. They do not cover the path where a picture at or above the configured direct-upload size limit is queued instead of stored. That path has a scheduled job that stores the file later and pushes a notice to every connected user. If the queue, the schedule or the broadcast breaks, no test notices, and users silently lose uploads or never learn they finished. I want a test proving a queued picture is eventually stored intact and that connected users are told about it.

Today a picture upload goes through `PictureMaterialUploadCoreImpl`. When the file is under `fileSizeLimit` it is stored at once and the response carries a `retMsg`. When the file is at or over the limit the response is successful but has no `retMsg`. The file is left for the upload schedule, which stores it later and broadcasts a websocket event, "18", whose data carries a `retMsg` with the `fileName`. The existing tests in `MaterialUploadTest` check direct storage and the refusals. Nothing exercises the queued branch.

Producing a file big enough to cross the real limit would make the test slow and tie it to configuration. The simpler lever is the field itself. I autowire the picture core, unwrap any Spring proxy with `AopTestUtils.getUltimateTargetObject`, and set `fileSizeLimit` to "0" with `ReflectionTestUtils`. The field probably holds a string, since I set it from "0". With a limit of zero, any file counts as at or over it, so even a small 64×64 png is queued. I restore the saved value in a finally block so other tests sharing the context see the real limit. Setting the field on the proxy instead would probably miss the target, which is why I unwrap first.

To see the broadcast I open a user session with `connectUser` before uploading, so it is registered when the schedule fires. In the finally block I close it through `webSocketMsgHandler.afterConnectionClosed` with `CloseStatus.NORMAL`, so the handler's session registry doesn't keep a stale entry. Unique names from `uniq` keep the file and the watcher from clashing with other tests' data.

The schedule runs on its own timing, so the test has to poll. I use `await` with 30 seconds for the row to show up in `list("001", 3)` under the upload's name. I use 10 more seconds for an event "18" in `sentTo(user)`. If the schedule interval is longer than that in the test profile, the wait will need adjusting; that still needs a look.

The test should pin down several things. The immediate response is a success with a null `retMsg`, meaning the file was queued and not stored. The row eventually appears, and its `fileUrl` serves exactly the uploaded bytes. The pushed event names the same file under `data.retMsg.fileName`. The only new imports are the picture core, the test utilities, websocket types and `assertNull`; no production code changes.